The store-location list row (the locationadapter_single layout) is bound through classes named for payment options. That makes the location picker confusing to read and maintain. The binding for this row should carry a location-specific name, and the layout's behaviour should stay the same.

In the data binder mapper, the LAYOUT_LOCATIONADAPTERSINGLE case checks the tag "layout/locationadapter_single_0" and returns a PaymentOptionBindingImpl. A comment says this case is the only place that makes the pairing. LocationAdapter then inflates the layout, casts the result to PaymentOptionBinding, and keeps it in LocationViewHolder. Nothing about this row is a payment option, since it is a radio button, its container and a trailing view used for store locations. So the naming is simply misleading. I'm renaming the base and impl classes to LocationItemBinding and LocationItemBindingImpl and changing nothing else. Swapping the row to some other existing binding would be riskier, because the constructor's slot order (lastView, radio, radioLayout) is tied to this layout.

The mapper needs an import swap and a return of the new impl. After that the pairing comment adds nothing, so I'll drop it. LocationAdapter changes its field, constructor and inflate types, and the explicit cast goes away because DataBindingUtil.inflate is generic. The tag check and the IllegalArgumentException message stay as they are. Any other references to PaymentOptionBinding across the project still need a look. A test should inflate locationadapter_single and assert that the mapper returns a LocationItemBindingImpl whose radio and radioLayout are wired.